Soul Siphon kill counts get lost. Each count is filed under the weapon stack's hash code, so copying the sword, reloading it, or any change that alters the hash leaves the `/soulinfo` command and the levelling logic reading a fresh counter of zero. A weapon should keep its own kill count across copies and reloads, so players don't lose progress.

Right now both incrementSoulSiphonKills and the /soulinfo command build the kill key as the Soul Siphon prefix plus weapon.hashCode(). That ties the count to an object hash, not to the weapon. A copied stack, or one that comes back from a save, very likely gets a different hash, and the count is effectively orphaned. The fix I want is to give each weapon a stable id in its own custom data and key the player's data on that. I'd put one helper in EnchantmentUtils that both call sites use, so the two can't drift apart. Lazily writing a random UUID on first use avoids touching items until they matter. One edge case: the helper mutates the stack when it assigns the id. Also, counters already stored under hash keys won't carry over.

The existing test cheats by writing the hash key straight into persistent data, so it would no longer hit the new key. It should record kills the real way: four cows hurt by a playerAttack from the holder. Then it swaps in a copy of the main-hand item, clears sent packets, and checks that /soulinfo still reports 4 / 10 and the derived values. That proves the count survives a copy.